The party response handler no longer compiles. The party messages it reads now live in a different generated message class, and the game-state, path-summing, player-entry and animation accessors it calls have been renamed or reorganised. Other handlers, such as the server message handler and the minimap widget, have already moved to the new API. This one needs to follow so the client builds again. Party behaviour must not change: form and leave results, the error alerts, member updates with their pulse animation, and member departures should all work exactly as they do today.

The handler takes a party response, and `dispatch` passes only the first set sub-message to one private method. The methods behave as follows:

- `handleCancelResult` clears the pending form request, then shows a "syncError" alert only when the status is OTHER_ERROR.
- `handleDisband` clears the pending leave request and alerts on OTHER_ERROR. Otherwise it clears the party manager and the state's member map.
- `handlePartyFormed` turns OTHER_ERROR into the "noPlayersForParty" alert.
- `handleMemberUpdate` looks up the teammate's marker and sets a progress value. It sums that player's path segments to get an offset and queues a PARTY pulse 16 units above it.
- `handleMemberLeft` removes the member from the manager and from the state's map before it looks up the name.

None of this logic needs to change. Only the names it reaches through are stale.

The cause is a rename across the client. The party messages (FormPartyResponse, LeavePartyResponse, PartyFormed, PlayerFormingParty, PlayerLeftParty, Response) are now nested under `AdminHomeScreen`, not `PartyProto`. The import, every parameter type and every nested Status enum reference must switch to it. On the state side, the member map that used to sit under `getParty().getMembers()` is now `getTrackedPositions().getById()`. The minimap widget's `addPartyMarkers` and the server message handler already use that path for the same kind of sample objects, which confirms the mapping. The animation list is now `getPulsePool()`, matching the respawn-warning handler. Path lookup is now `getMoveSegments()`, and `SegmentSums` exposes `sumDeltaX`/`sumDeltaY` in place of `getX`/`getY`.

I could wrap the new API in adapter methods that keep the old names alive. I won't, because the sibling handlers have migrated directly, and a shim here would leave two vocabularies for the same state. A straight rename keeps this handler consistent with them and adds no indirection.

A few mappings are less obvious, and I want to get them right rather than guess:

- The two pending-request slots become `setFirstItem(null)` for the form request and `setLastItem(null)` for the leave request on the tracked-positions container. I need to check that container to confirm which slot means which, because swapping them would clear the wrong pending state without any error.
- The move-segment lookup is keyed by `getCreatedAt()` on the marker, where it used `getId()` before. The pulse's second argument becomes `otherPlayer.getCategory()` where it was `getMapId()`. I still need to confirm that these accessors return the same values the old ones did. If the segment map is keyed differently, the lookup returns nothing and the animation lands at the wrong offset.

The ordering guarantees must survive:

- The pending slot is cleared before the status check in both result handlers.
- The member is removed before the entity lookup in `handleMemberLeft`, so it leaves even when no entity exists.
- Member updates for players with no marker are still ignored.
- The `deltaY - 16` offset stays as it is.

The progress variable's name is unusual, but it is used consistently and I'll leave it alone.

Tests should drive `dispatch` with each response kind, using the new message types:

- A form result with OTHER_ERROR and one without: both clear the first slot, and only the error case shows an alert.
- A leave result with and without OTHER_ERROR: the member map is cleared only on success.
- A formed-party error: the not-enough-players alert appears.
- A member update for a known player: exactly one PARTY pulse is added to the pulse pool, at the summed offset minus 16.
- A member-left message for a player with no entity: the player is still removed from the tracked map.